The reset that gives each UI test a brand-new application only happens inside the test host's setup. It closes the app's single node and clears the cached database and view-model factory. Plain Robolectric tests of the data layer, such as a test of the files database, cannot get that same clean state. They would share or leak singletons across tests. That reset should be reusable by any test.

Right now `AppHost.before()` starts with a reflective reset. It reads the static `lite` field on `LiteFactory` and closes the `LiteNode` if one exists. It then sets `LiteFactory.lite`, `Files.instance` and `ViewModelProvider.AndroidViewModelFactory._instance` to null. Only after that does it write the bootstrap setting into shared preferences. Because the reset lives inside the host's override, a new Robolectric test for `Files` can't call it. Such a test would get whatever `Files.getInstance` cached earlier, or an empty node from another test.

I'll pull the reset out into a top-level `freshApp()` in the same file, with the comment turned into its doc. `before()` then calls it first, so the order and the host's behaviour stay the same. I prefer a top-level function to a companion or a base class: tests import it directly, without building or extending the host. The reflection itself, including the close-then-null order, is kept as it is, so a node left open by an earlier test is still closed.

A `Files` test should call `freshApp()` before `Files.getInstance`. It should check that inserted rows come back in order, that updating the size clears the work id, and that `reset()` leaves no rows.